Leaving the coins game screen in the middle of a game can crash the app or do work nobody sees. The countdown keeps ticking after the fragment is gone, and a server reply for fetching or playing the game that arrives later still tries to update the screen or close the activity. Once the user leaves, the clock and late replies should do nothing.

In CoinsGameFragment the countdownTimer is started and never stopped. Its ticks and its finish keep firing after the fragment is destroyed, and its finish probably leads into handleGameComplete, which touches tapView and tapTextView. The two AsyncTasks guard onPostExecute only against a null response, which the code says is returned when the fragment is already detached. If the fragment detaches while the request is in flight, a real response still comes in. Then handleGetResponse, handlePlayResponse or the error path runs with no activity, and the error path shows a message and closes the activity.

I'll cancel the timer in onDestroy behind a null check, because the timer may never have been created. Cancelling it in onPause would stop the clock on every brief interruption, which I don't want. In both onPostExecute methods I'll also require getActivity() to be non-null before doing anything, the same way the other fragments are being guarded. I'll update the comment on the get task to say so. A test should destroy the fragment mid-countdown and check that no finish handling runs. A second test should deliver a successful response and an error response after detach and check that nothing shows and the activity is not finished.